Apps on the SDK have two ways to start sign-in: the generic login screen and WeChat login. They cannot send a user straight to an identity provider such as Google, and they cannot sign in with the device's Google account. Add both entry points to the public SDK surface.

Today the abstract IAMOAuth2SDK offers presentLoginScreen and presentWeChatLogin, and the WeChat one in IAMOAuth2SDKImpl only falls back to the generic login screen. So I am adding two abstract methods here. The first, presentIdpLoginScreen, takes the activity, callback and an IDPProvider enum that for now holds only GOOGLE. A typed enum keeps callers to providers the server's sign-in page supports, which a free string would not. The second, presentGoogleNativeSignIn, takes a Google client id. Its argument order mirrors presentWeChatLogin, with the id before the callback. The IDP method puts the provider last, which I keep as specified.

Because the class is abstract, every subclass has to implement both methods. IAMOAuth2SDKImpl does. Any other subclasses in the project still need a look. The native path reports through tokenCallback as well as googleNativeSIgnInCallback, because it can go on in the browser. Tests should check that the provider name reaches the login URL as the "provider" parameter. They should also check that onTokenFetchInitiated fires before either flow starts.